In the help line screen, the field holding the layout that places a phone call to the contact number is called `telegramLayout`. This misleads anyone reading the code into thinking it opens Telegram. Rename it so its name says it is the call entry. Behaviour must not change.

In `HelpLineActivity`, the layout found at `R.id.telegram` is tagged with `AppConfig.contactNumber`. Its click handler builds a phone string from "+91 " and that contact number, so it is the call entry. The WhatsApp entry sits beside it. The field name `telegramLayout` is simply wrong about what the view does. I'll rename the field to `callLayout` and update its assignment, its `setTag`, and its `setOnClickListener` to match.

I'm leaving the resource id `R.id.telegram` as it is. Renaming it would mean editing the layout XML and checking whether anything else refers to that id. That is a separate, riskier step, and the same sibling cleanup already keeps the old `chat_list_view` ids while renaming the Java fields. The field is public, so I still need to check that no other class reads `telegramLayout`. Nothing should change at runtime, so a test would only confirm that tapping the entry still starts a call to the configured contact number.